The armor item classes build their procedure dependency maps in local variables named `$_dependencies`. The name is unclear, breaks ordinary Java naming style, and reads as though the dollar sign means something special, which it does not. The code should use a plain, conventional local name so it is easier to read and maintain across all the armor classes. Behavior must not change. Each worn piece should still call its tick procedure every tick, with a map holding only the wearer under the "entity" key.

In this class, each of the four armor pieces (helmet, chestplate, leggings, boots) overrides `onArmorTick`. Each override builds a fresh `HashMap`, puts the `PlayerEntity` in under "entity", and passes the map to `SeaGoldArmorProcedure.executeProcedure`. The local variable is named `$_dependencies` in all four. Java accepts dollar signs in identifiers, so this compiles, but the prefix is unusual and its intent is unclear. It also clashes with the rest of the codebase's style. The same pattern appears in the prismarine shard, slime, nawer and gentleman armor classes, and those get the same treatment in this pass.

The fix is a pure rename to `dependencies`. The key string "entity" must stay exactly as it is. The existing comments note that procedures read their inputs by key name, so only the Java local changes, never the map contents. I could factor the four identical blocks into a shared helper, since the code clearly repeats itself. But that would change structure and go beyond the stated goal, so I'll keep it to the rename. Each block sits in its own brace scope inside its own anonymous class, so the new name cannot shadow or collide with anything. The method parameters are `itemstack`, `world` and `entity`, none of which is `dependencies`.

Beyond the classes I know about, I still need to search the project for any other `$_dependencies` so no armor class is left with the old name. There is no runtime effect to test. A compile check is the main guard. A small test could confirm that ticking a worn piece still calls the procedure with a map holding only "entity" mapped to the wearer.